The app is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. A new Bluetooth device list fragment already needs it. Under that version, the device-usage list in the usage fragment no longer compiles. The view holder type, the adapter constructor and the item-click listener type have all moved or changed. The list should build again and behave as before: it shows device usage entries, shows an empty view when there are none, and opens the message screen on tap.

Right now BaseDeviceUsageAdapter extends BaseQuickAdapter with the old top-level BaseViewHolder, and it calls the one-argument super(layoutResId). The click handler is registered as a BaseQuickAdapter.OnItemClickListener. With the upgraded library, BaseViewHolder lives in the viewholder package and the listener is a standalone interface in the listener package. The constructor I call here needs an explicit data argument, so I pass null to keep the adapter starting empty, which is what it did before.

I could write a shared base adapter, but the other screens being migrated (the language list, the user functions list, the feedback list) each get small edits in place. Staying consistent with them is simpler. I use the fully qualified listener name so I don't add an import that might collide with anything. The onItemClick body still has the same signature, so the intent to MessageActivity is unchanged. I still need to check that setEmptyView and convert keep working here, and that nothing in this adapter uses mContext. A quick manual check should confirm that the list fills, the empty view appears, and a tap opens the message screen.